The example promotion map covers fixed points per unit, a new unit price, and points worth a percentage of the price. It has no example of a loyalty reward that pays a multiple of the item's price in points. The map should gain a promotion on product 6006 that awards twice the price in points. It should take part in the best-combination choice like the other promotions, so the console and tests can exercise that kind of benefit.

The map currently builds five ModularPromotions: tenOff, twoFor, fivePoints, newPrice and percentPoints. It lists them in MapBase with useLimits true and combines them through MaxDiscountCombined, wrapping each in Simple. Nothing rewards points as a multiple of the price, so a factor-based loyalty benefit has no example. I will add a sixth promotion, FACTOR_POINTS with code P6 and nro 6, conditioned on item code 6006. It carries a FactorLoyaltyBenefit with benefit number 6, type "points", factor "2", a plain OrderCriteria, and the same 6006 item set. It follows the pattern of percentPoints rather than reusing PercentLoyaltyBenefit with a 200% setting. That keeps the example tied to the factor benefit itself.

The promotion must go into both the promotions list and the MaxDiscountCombined arguments. If it is missing from either, it is either never evaluated or never chosen. The header comment needs the new product too. The factor is given as a string, which probably depends on Configuration gaining a String overload of format. Item now defaults priceWithTaxes to xprice when it is zero, and the factor benefit probably relies on that. A test should add one unit of 6006 at price 150 and assert that the benefit's totalpoints is 300.